The wallet top-up dialog carries redundant `!!` assertions and an unneeded `as String` cast on values the compiler already knows to be non-null or typed. This produces compiler warnings and noisy code. The request is to tidy these up without changing behaviour, as part of a broader cleanup of warnings and dead code.

In the product-list observer, `resultList` is force-unwrapped before `listResult.addAll`. It is probably already non-null at that point, so the `!!` is redundant. In the `walletTopUp` observer, `bean` is checked with `bean != null`, yet `bean!!.isSuccess` and `bean!!.msg` still assert it. Smart casting already covers those uses, so both assertions go. `bean.data!! as String` looks like the cast is a no-op because `data` is probably typed as `String?`. The non-null assertion on `data` stays, because nothing checks it and removing it would change behaviour: a null payload would then reach `topUpAction` instead of throwing.

This is purely a warning cleanup. Other parts of the project get the same treatment, such as inlining a temporary and dropping unused locals. I would avoid restructuring the logic. The thing to verify is that it compiles without these warnings. Existing top-up and product-list flows should behave exactly as before.